The legacy program filter screen is unfinished and does not build against the code around it. Goal and intensity options need to appear as selectable toggles. The user's selection should narrow the program list. Each use of the filter should be reported to analytics as a "program_use_filter_options" event, with one parameter per filter category ("goals", "intensities") holding the selected ids joined by commas. This matters because people currently cannot filter programs, and we have no data on which goals or intensities they look for.

Right now `LegacyProgramFilterFragment` is written against APIs that don't match what it calls. It imports `navGraphViewModels` from the fragment package rather than `androidx.navigation`. It calls `getViewModelFactory()` and `getTracking()` on the injection, where what I am writing against is the `viewModelFactory` property and a `tracking()` function. It also reads `optionValues` on `ProgramOptions`, where I need `getOptionValues()`. `createFilterTypes` relies on toggle helpers for goals and intensities that don't exist yet. On the FilterType side, the program DTOs have no `Toggle` subclasses either, so I'm adding `Goal` and `Intensity` there, with an intensity keyed by its level.

For the helpers, I want one `addToggles` overload per DTO list, each mapping into `result` through `setToggleSelection`. Both overloads take a `List` of something, so on the JVM they erase to the same signature and clash. Putting `@JvmName("addGoalToggles")` on one keeps the call sites readable. The alternative is a single generic helper, but it would still need a branch per DTO type to pick the right `Toggle` subclass, which gains nothing. On the tracking side, `programUseFilterOptions` takes `Map<String, List<Int>>`. That means `filterTracking` has to become `mutableMapOf<String, List<Int>>()` instead of `Any?` values. That type matches what goes into it anyway: intensity levels and goal ids converted with `toInt()`.

The edge case I care about is an empty selection. A key is only added when its category has values, so nothing selected gives an empty map. `listViewModel.setFilters` still receives it, and the event is still sent, just with no filter parameters. I should probably check how `setFilters` treats an empty map. A test should pin down several things. Two selected goals should produce a "goals" parameter of their ids joined by commas. Intensities should be reported by level, not by any other id. An empty selection should add no parameters. The view model and tracking should receive the same map.